OverviewBar uses method names on the line source and the TokenStyler that no longer match the shared interface: getTokenStyler, styleOf, startStyle and endStyle. The other views and stylers now use one common naming scheme. OverviewBar should be brought in line so it compiles and colors the overview the same way the editor does.

In its paint loop, OverviewBar gets a TokenStyler from the editor document's line source. For each line it asks for three color pairs: the line's own colors, the colors for the top bound of its sync block, and the colors for the bottom bound. The names it uses for these calls are getTokenStyler, styleOf, startStyle and endStyle. Across the project these accessors are being unified. EmptyHighlighter and ChangeColorScheme now expose getTokenColor, getLeftColor and getRightColor. The line sources return their styler through getComparator, and PlainTextView already calls it that way. OverviewBar is left on the old names, so it will not compile against the renamed interface.

The fix is a straight rename in OverviewBar. styleOf becomes getTokenColor. startStyle becomes getLeftColor, with the top-bound flag. endStyle becomes getRightColor, with the bottom-bound flag. The arguments and the later pixel-range logic stay as they are. I keep the start-to-left and end-to-right mapping because PlainTextView pairs them the same way. I should check that no other caller still uses the old names. A test should check that the overview's top and bottom colors match what PlainTextView paints for the same line boundaries.